The around-advice closures for ChatFragment$11 point at static body methods under handler-style names such as handleControlMessageWithContextViewModel, which no longer match the woven bodies, so replaying an advised call fails. Each closure needs to reach the right body again.

Right now the closure's run method first asks PatchProxy whether to short-circuit. If it does not, it reads the captured state array and casts each slot in order: ChatFragment$11, ChatViewModel4Fragment, Context, UIControlMessage, JoinPoint. It then passes them to ChatFragment$11.handleControlMessageWithContextViewModel and returns null. That target name is descriptive, but the body this closure must replay is the article-click one, onArticleClick_aroundBody. The sibling closures have the same mismatch against names like onControlsLongClick_aroundBody and onMessageRetry_aroundBody2.

I only rename the call target. The casts, the slot order and the null return stay as they are, because the advice depends on that positional layout. Renaming the static methods in ChatFragment$11 would be the other option, but the *_aroundBody names are what the advice side expects, so the callers move instead. ChatFragment$11 needs a check that onArticleClick_aroundBody exists with exactly this five-parameter signature. A test should invoke run with a state array in the correct order and confirm that it reaches the article-click body. It should also confirm that a state array in the wrong order still throws ClassCastException.